ContentSwitchWrapper, and the other compose lambda wrappers with it, extend a project-local LambdaBase. They should share the standard Kotlin lambda base class so that every wrapper sits on one common, consistent supertype across the codebase and the separate base is no longer depended on.

ContentSwitchWrapper is a BiCallback that holds flags, a ProgramViewState and ContentPadding. It draws PlaylistContent for kind 0 and ContentScreen for any other kind. Today it extends lambdas.LambdaBase. Many sibling wrappers change the same way in this pass, among them ContentSwitch, DownloadsListContent, ScreenContentLambda, EmptyContent and ObservableSearchBase. So this file has to move as well, or it stays the one class that still depends on the old base. ObservableSearchBase calls super(0), and EmptyContent is built with new EmptyContent(0). The replacement base therefore probably takes the same arity argument, and this class's super call should still compile. I still need to check that.

The change is to swap the import to kotlin.jvm.internal.Lambda and change the extends clause. I keep BiCallback as it is and leave the fields and dispatch alone. Before I delete LambdaBase, I need to check that nothing still refers to it or to anything only it provided. A test should pin down that each kind still renders the same content and that the wrapper is an instance of Lambda.